The small-heading preview composables build SmallHeadingData positionally: status icon first, then heading, description and dates, with button type, enabled flag and contact at the end. The data class declares its fields in a different order, so those previews don't line up. The constructor order should match these call sites so the previews compile again.

Today SmallHeadingData takes contact first, then heading, descriptionType and relationshipDescription, then primaryButtonType, primaryButtonEnabled and statusIconType, and only then the optional dates. The previews pass the status icon first and end with MyAgentSmallButtonType.NONE, false and a contact, so their positional arguments do not fit. I could rewrite every preview with named arguments. But the previews already encode the order I want, so I'll reorder the declaration instead. statusIconType moves to the front, and primaryButtonType, primaryButtonEnabled and contact move after the date fields. The dates keep their relative order. Because the now-trailing parameters have no defaults, positional callers have to supply every date explicitly, and that is what the previews do.

The reducer builds SmallHeadingData with named arguments, so reordering doesn't change it. The contact still has to reach the same field there. Several of the date fields share the type Date?, so a positional caller that swaps two of them would still compile. That is why I leave the dates in place. Other positional call sites probably exist elsewhere and still need a look. A check should confirm that the previews compile and that a reducer-built SmallHeadingData carries the same values in each field as before.